The team account-book screens have no coverage for the team home itself. Two things are untested. First, a team's home page should show the team's totals (total money and the amount not yet settled), and tapping the first info area should open the per-project statistics. Second, in a team someone else manages, the "joined" statistics should list only the current user's own records. We want Robolectric tests for both flows so regressions in these totals and in that filtering are caught.

TeamBooksTest already drives account-book screens against the test backend. It has helpers like started, idleUntil, texts and listTexts, and it covers the settlement list. Nothing exercises WaaGroupMainActivity, its WaaGroupMainViewModel statistics, or the two screens reached from its info layouts. I want the first test to start the home page for the existing team fixture. It waits until getStatisticsFromGroup() has a value and checks that manage.totalMoney is "300.00" and totalUnliquidated is "149.50". Those figures should follow from the records the fixture already sets up, which I still need to confirm. The test also checks that "统计详情" appears. Then it clicks firstInfoLayout and waits for WaaGroupMainStatisticsActivity to list "一号楼" along with the amounts. I check the view model value instead of only parsing screen text, because the screen may format numbers differently from the data.

The second test covers the joined view. It creates a separate boss user and a team "赵工的班组" with a site "三号楼". The site gets two workers: one bound to the current user's id and one other worker, "李师傅". Through RecordWorkRep it records point work for the user's worker only, on two dates. Then it opens the home for that team, clicks secondInfoLayout and waits for WaaJoinedStatisticsActivity to show the site and "600.00".

"李师傅" has no records, so the test as written shows that the user's own records appear, but not that other workers' records are left out. To really pin down the filtering I should also give the second worker some work and assert that their amount is absent.

Both tests need the activity fully set up and must idle until the data arrives, since loading is asynchronous. The recordPointWork call should go through awaitResult and ok so a failed setup shows up clearly. I refer to WaaJoinedStatisticsActivity by its full package name because it is not imported.